The break-time picker dialog is hard to read and maintain because it talks to the Fragment framework and to the Kotlin runtime through short, unclear names: a, c, j, r, m, b and g for lifecycle and helper methods, plus bip, bew and bin for null checks, the unit result and the constructor marker. No one can tell at a glance which lifecycle step each override handles. The dialog should use the real Android Fragment and Kotlin runtime names, with behaviour unchanged, so it matches the other dialogs being cleaned up the same way.

Right now the dialog overrides a(Context), c(Bundle) and j(). It gets its context from r(), strings from b(id), and its arguments from m(), and the factory stores arguments with g(bundle). From the bodies I can tell which lifecycle steps these are. a(Context) checks its parameter, calls super, and casts the host to DeviceControlListener. c(Bundle) builds an AlertDialog from an inflated layout. j() calls super and then clears the view cache. So they are onAttach, onCreateDialog and onDestroyView, and r(), b(), m() and g() are getActivity, getString, getArguments and setArguments. The names just don't say so, and that is the whole problem.

The helper class bip is overloaded in a way that needs care. The two-argument bip.b(value, name) on a method parameter is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. bip.a(value, text) on the result of a call is Intrinsics.checkExpressionValueIsNotNull. The one-argument bip.b("…ToggleButton") inside the null branches of the toggle getters and setters throws for a lateinit property that was never set, so it becomes Intrinsics.throwUninitializedPropertyAccessException. In the same way, bew with bew.a becomes Unit and Unit.INSTANCE, and the Companion's bin marker becomes DefaultConstructorMarker. I tell the cases apart by the number of arguments and the kind of call site, not by the letter alone.

I could instead write plain Java if/throw checks, or keep bip behind a friendlier wrapper. The wrapper keeps the confusion alive, and hand-written checks would change the exception types and messages. Using the Kotlin runtime calls keeps behaviour identical and matches AppUpdateDialog, DailyTimeLimitDialog and ConfirmPhoneNumberDialogFragment, which get the same renames (including bhk becoming Function0 there).

Some details have to stay exactly as they are. The property names in the exception messages are "halfHourToggleButton", "oneHourToggleButton" and "twoHourToggleButton", even though the fields are named differently, and the text must not drift. The truncated message "AlertDialog.Builder(acti…                .create()" stays as it is. onTimeSelected must still return null when there is no listener and the unit value when it forwards millis to onTabSelected, because callers use that to tell the two cases apart. The Cancel button still has no listener. A host that does not implement DeviceControlListener still leaves the listener null.

Other code has to agree with these names. BaseDialogFragment probably needs to expose onAttach, onCreateDialog, onDestroyView, getActivity, getString and getArguments under these names, and I still need to check that. The interface that declares onTimeSelected must change its return type to Unit, and any presenter code that reads that result should be checked. The Kotlin stdlib classes need imports here, and the sibling dialogs need the same treatment so the base classes stay consistent.

Tests should pin down the following. The companion factory puts "preselected_time" into the arguments, and getBundleState returns that same bundle. onTimeSelected returns Unit.INSTANCE and forwards the value when a listener is attached, and returns null when the host is not a DeviceControlListener. Calling isHalfHourChecked or a setter before onCreateDialog throws UninitializedPropertyAccessException naming the expected property. After onCreateDialog, each toggle reflects what the setters write. onDestroyView still runs the parent first and then clears the cache without error.